Today the distribution service endpoint is fixed by the app's string resource. That means a test, such as one against a local server, cannot send the app at another service. The endpoint should be overridable through a default shared preference, and every place that reads it should honour the override, including the app selector's launch intent.

In AppSelector.createIntent, the SERVICE_ENDPOINT extra is read straight from R.string.m_distribution_service_endpoint. AdManager does the same, and so does LibraryApplication, which hands a fixed endpoint string to AppConfigUpdater. With every caller reading the resource on its own, there is nowhere to put an override. UrlProvider in the common appconfig package already builds the app config URL from that resource, so I'll make it the single place that resolves the endpoint. It will use the default-preferences value under a distribution_service_endpoint key when one is set, and fall back to the resource otherwise. AppSelector then drops its R import and calls UrlProvider.INSTANCE from Java.

AppConfigUpdater should no longer take the endpoint in its constructor. It should read the endpoint on each update, so a changed preference takes effect on the next fetch. AdManager probably still reads it once, at construction. A test should check that the intent extra carries the preference value when it is set, and the resource value when it is not.